Media and disk models can only produce an EntityRef of one fixed type: "com.vmware.vcloud.entity.media". Code that needs a reference to the same disk under another type has to build it by hand. Model classes should be able to produce a reference under any type the caller asks for, while the usual default keeps working as it does now.

Today LogicalDiskModel.createEntityRef() builds an EntityRef from the id (null-safe via toString), the hard-coded "com.vmware.vcloud.entity.media" type, and getName(). Tenant networks follow the same pattern with a network type and no name, and gateways are getting the same pair of methods. Callers that need a typed reference to one of these models should probably see them through a single common interface rather than each concrete class. So I'll have LogicalDiskModel implement EntityRefFactory. It will have two methods: createEntityRef(String type) does the real work, and the no-argument form delegates to it with the media type. That keeps existing callers' output the same.

I'm adding an overload instead of changing the one signature because other callers probably rely on the default. A null id still gives a null ref id. A test should check that the default ref keeps its media type, name and id string, that the typed overload uses the type it is given, and that a null id works in both.